Logging calls in the Connect class go through unclear, numbered method names on Logger (m3233t, mo2080d, mo2082e) instead of the logger's normal readable API. They should use the standard tag-and-level calls so the code reads clearly and matches the other classes being cleaned up the same way.

Right now sendBroadCastToUSForDisConnect logs "WANT_DISCONNECTING_DEVICE" through Logger.m3233t("").mo2080d, and sendDisconnnctToWatch logs "发断开给手表" through Logger.m3233t("").mo2082e. The names are unclear, but they line up with a tag call followed by a debug or error call. BpDetect gets the same treatment for its info calls, turning m3233t/mo2085i into t/i. So here I map m3233t to t, mo2080d to d and mo2082e to e. The empty tag string, the message text and the log level all stay as they are, and the broadcast intents are untouched.

I'm not adding a wrapper or aliasing the old names. A plain rename to the logger's own t/d/e methods is the simplest choice and keeps everything consistent. I still need to check that Logger really exposes t returning a printer with d and e, and that no other callers of the numbered names are left, or the build breaks. Nothing changes at runtime, so a successful compile plus a quick look at the log output is enough verification.